The screen-recording consent activity uses a bare literal 1 as its request code. That value has to agree with the recorder class's own request code, and nothing ties the two together. This makes mismatches easy and the intent unclear. Recording should keep working as before, with one shared request code defined in a single place.

Right now RequestSRCPerActivity starts the capture intent from createScreenCaptureIntent with request code 1. Its onActivityResult then calls finish() and treats any requestCode other than 1 as a failure through ProjectionHelper.notifyFailed(). The comments explain that the two 1s must match. That is the smell: the pairing is held together only by a comment. If VideoRecorderFor21 or anything else expects its own code, the two can drift apart without any warning. I'll use VideoRecorderFor21.RECORDER_REQUEST_CODE in both places and shorten the comment, since the constant now says what it is.

The screenshot side has the same literal in RequestScreenshotActivity, so it changes alongside and uses ScreenShotFor21.RECORDER_REQUEST_CODE. Each recorder class needs that constant, which I still have to define there and make reachable from these activities. Its value decides whether behavior stays as it is, so I still need to check any other code that compares against 1. A test should check that a result delivered with the constant leads to projection setup, and that any other code calls finish() and notifyFailed and does nothing else.